Several failure paths on the circle list screen leave it in a wrong state. If a like or unlike request fails, the heart and count keep the optimistic change even though the server never recorded it. If loading the next page fails, the page number stays advanced, so the next load-more skips a page. Another request's error callback does nothing at all, so the user gets no feedback. Failures should leave the screen consistent with the server and tell the user what went wrong.

In the `circle_praise_button` branch, `CircleActivity` flips `digg_status` and adjusts `digg_count` before sending the request. The comment there says nothing is rolled back. `praiseEventError` only makes the view clickable again. I want to undo the toggle inside `praiseEventError` instead of delaying the optimistic update until success. That keeps the UI feeling instant, and the error callback already has `circleModel` and `view` in scope. The undo is the same toggle run again: read the current status, adjust the count the opposite way, negate the status, then call `mAdapter.notifyDataSetChanged()`. It should read the model's current state rather than a captured `praiseAction`. This matters if the rollback runs against a model that has changed since. The button stays unclickable until the callback fires, so a double toggle from rapid taps is unlikely.

For list loading, `onRequestError` stops the refresh or load-more indicator but leaves `mCurrentPage` alone. The page is probably incremented before a load-more request is sent, so a failed page 2 leaves the counter at 2 and the next attempt asks for page 3. I decrement only in the `mCurrentPage != 1` branch. A failed first-page refresh must not drop to page 0. The comment needs updating too.

The last request's `onRequestError` is empty. I show the toast with `errMsg` and call `mRefreshHelper.autoRefresh()` so the list resyncs with the server instead of showing stale local state. Tests should cover three things. A failed praise returns both count and status to their prior values. A failed load-more followed by a retry requests the same page. An error on that last request shows a toast and triggers a refresh.